When a user holds more than one passed join record, such as an agent who has also joined an area, the area join flow should still act on the area record and show that area's organization. It probably picks the wrong record today.

The test for the area join entry (clicking rl_qyjm, which opens ValidateJoinActivity) only ever stores one join record in "masters" for U0001: type 449700520001 with auditStatus 449700270003. That hides a likely real case. The platform can keep several records per userCode, and the production code probably takes the first or only match by userCode without checking the type. An agent who also joined an area would then be routed by the agent record, type 449700520003.

I want the lookup on the area path to pick the record whose type is the area type, not whichever comes first. The rest of the join handling still needs a look for the same assumption. In the test I store both records, the agent one first, so a "first match wins" lookup fails. The existing check that the organization G0009 is shown still pins the result.